The "St.-Physiografie --> PDF" button on the sampling panel and "--> PDF" on the lake physiography view both print the lake physiography protocol. The protocol should come out through the lake physiography's own form, so the two buttons give the same document. The FAQHYD sites' lake button should print the lake form that way too.

Today the test for the sampling panel looks for the newest PDF whose name matches "WaterFrame". It expects the lake name "Großer Arbersee", the taxon "Isoetes lacustris", and an in-situ value "14,5". The lake physiography view's own test works the same way, with "WaterFrame" and "18,5". Once printing goes through the form cmd panel of the lake physiography (was.StFeld1Panel), the file comes from that path. The tests should then look for "MstFl".

The form output has head data, labelled fields and check-box marks. It probably does not have the in-situ measurement values, so the "14,5" and "18,5" checks go away. The lake name and species checks stay, because those pin down that the right protocol was printed. Apart from the tests, the panel code itself has to send the button to the form cmd panel. A new FAQHYD test should check that the sites' lake button prints "Physiografiedaten Seen" for the site.